The goal wizard needs its combined state to carry the tracking services as real typed entries. Then the wizard can show which trackers can follow the chosen goal type, and pick the tracker that handles club visits. Today that list arrives untyped, so the goal-setting flow cannot use its services or configurations.

In SharedFunctions, the five-way combiner builds State from goal data, a list, units, a flag and profile inputs. It casts the list only to List<*>, so whatever State holds has lost its element type. The wizard logic I'm adding needs each entry's activitiesConfigurations. That covers filtering services by goal type through GoalUtils.servicesForGoalType and finding the ClubVisit configuration's trackingServiceId in the triple mapping. So the entries must be TrackingServiceWithConfigurations.

I'll cast t2 to List<TrackingServiceWithConfigurations> at the point where State is assembled. That is better than re-casting at every consumer, since those casts would be scattered and unchecked. Generics are erased, so the cast checks only that t2 is a List at runtime, not its elements. A wrong element type would fail only when an element is used. State's constructor parameter probably needs the matching type too, and I still need to check that. The Robolectric wizard test should pin this down: a service with a Running configuration appears for a Distance goal, and the goal is created with that tracker.